The weather module's screens don't resolve their layouts, view IDs, strings and colours against the resources the host app actually packages. Each screen reads its resource IDs from its own set of holder classes, and those classes sit in different packages from file to file (for example `app.weather.res.ids`, `app.weather.res.values`, `app.res.weather.values`, `yong.desk.weather.res`). The module can't build cleanly inside the app, and inflated views may not match the real layouts. I want every weather screen to use the app's own generated resources, with no change in how the city list, cards or settings look or behave.

Right now the city list adapter inflates `one_city` through `LayoutIds`. It finds the name, icon, select label, temperature, state icon and remove icon through `IdRes`, reads the Harbin/Hefei display names and the selected/unselected labels through `StringIds`, and reads the two select-label backgrounds through `ColorIds`. All four come from `app.weather.res.ids`. The other weather files import classes with the same names from entirely different packages. So there is no single source for these IDs. Nothing ties these numbers to what the resource compiler assigns in the app, `secure.explorer.web.browser`. That is the real problem: the IDs need to be whatever the app's build generates.

The direct fix is to import `secure.explorer.web.browser.R` and replace each holder reference with its `R.layout`, `R.id`, `R.string` or `R.color` counterpart. I considered merging the scattered holders into one shared class. That would still be a hand-kept table that can drift from the real resources, and it adds a layer nobody needs. Using `R` lets the compiler catch a missing or renamed resource at build time.

Names are the edge case. `R` only has fields for resources that really exist, so each name must match exactly, misspellings included. In this adapter those are `one_city_temperture` and `button_backround_select`. I keep them as they are, because fixing them would mean renaming the XML too. In the pull-to-refresh layout the holder names are camelCase, while the resources are snake_case (`dropHeader` becomes `drop_header`, `headerProgress` becomes `header_progress`, and so on). So I can't carry names over mechanically; each one has to be checked against the res folder. `style_city_bg` is looked up through `convertView.findViewById` on every bind rather than cached in the holder, and it needs the same switch in both branches.

Some related calls need fixing at the same time so the module compiles against the app's libraries. The icon lookup in this adapter becomes `WeatherIcons.iconFor(code, "day_other")`. I need to confirm `WeatherIcons` exposes that name with the same meaning as the old `getIconResId`. Elsewhere, `DensityUtil` now comes from `com.lb.library` with `dpToPx` instead of `dipToPx`. The settings toolbar calls `setNavigationOnClickListener` instead of the unclear `a(...)`. The wheel still calls `a(...)` and `c()`, and those calls probably need a separate look.

Behaviour in the adapter should stay identical. Harbin and Hefei still map to localized strings and every other city shows its stored name. The row at `selectedIndex` still gets the selected text on `text_color`, and the other rows get the unselected text on `button_backround_select`. Normal mode still shows the name, icon, select label, temperature and background and hides the remove icon; the other mode inverts that. `getColor(int)` without a theme is deprecated, but it works, so I leave it alone. I also keep the parent-less inflate, since changing it would affect layout params.

For testing, the first check is that the module compiles against the app's `R`, because that catches any resource name that doesn't exist. Beyond that, I would inflate a row and assert that every holder view and `style_city_bg` is non-null. I would also check that the selected row shows the selected string and colour while the others show the unselected ones, that "harbin" renders the localized string, and that the icon comes from `iconFor` with the `"day_other"` fallback. Switching modes should still flip visibility on the remove icon and the other views.